The question list in the Q&A screen misbehaves in several ways. Tapping the pull-to-refresh header, which has no question behind it, goes wrong instead of doing nothing. A "load more" that fails because there is no network advances the page anyway, so the next successful attempt skips a page. If the session has expired during "load more", the app logs in again and then loads the first page instead of the one requested. When a refresh of a tab returns nothing, the old rows stay on screen. Paging and refreshing should always show exactly what the server holds.

In the fragment's item click handler, `setPrivateLetterReadCount(info)` runs before the `info != null` check. The header row of the XListView has no adapter item behind it, so `getItemAtPosition` returns null there. The read-count update probably dereferences it. I'll move the call inside the null guard so a tap on the header does nothing. The test taps row 0 and asserts that no activity was started.

The paging problem sits in the handler. By the time the result comes back, "load more" has already moved `pageIndex` forward. Case 2 ("网络请求失败") and case 8899115 ("网络连接异常！请检查是否有可用网络") only show a toast, so after a failure the index stays advanced and the retry fetches the page after the missing one. I'll move `pageIndex` back by one in both cases. I only want that for a load-more that was really in flight, so I guard it with `!isRefresh` and `ivLoading` being visible. A failure during a refresh, or from some other request that uses the same handler, must not move the index. An alternative would be to advance the index only after a successful response. That would mean reworking how `requestListData` is called in several places, so stepping back on failure is the smaller change.

The stale-session path in case 33 re-logs in through `loginPublic.requestLogin` and then calls `requestListData(1, SReply)`. Page 1 is hard-coded, so during a load-more the user probably gets page 1 again, duplicated or replacing page 2. Passing `pageIndex` keeps the page that was asked for. During a refresh `pageIndex` should already be 1, so that path probably behaves as before.

When a page-1 result is empty, the code shows `icQaskListNull` and disables pull-load, but it leaves `mList` untouched, so the stale rows sit under the empty-state view. I'll clear `mList` and notify the adapter before showing the empty view.

For the tests I'm adding a `pullDown` helper that feeds DOWN, MOVE and UP events to the ListView to trigger a refresh. In `listQuestions` I tap the header. Then I swap the active NetworkInfo on the ConnectivityManager shadow for a disconnected one, tap the footer, and wait for the network toast. After restoring the network I tap again and expect 12 ids ending in "12". That checks that the failed attempt did not eat page 2. A new test, `staleSessionOnPullUpLoadsThatPage`, clears the server's session table, taps the footer, waits for the requests to drain, idles the main looper, and asserts the exact ids "1" through "12". An exact list catches both a duplicated page 1 and a missing page 2, which a simple count check might not.

In the tab-switching test I open 已关闭 and wait for its five rows. I flip every closed question on the server to open, pull down, and then expect the null view to be visible and the ids to be empty. The last assertion is the one that fails today, because the old rows are never cleared. The new imports follow from these tests: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, SystemClock and MotionEvent.